Across the app, server action codes such as "8005", "8002" and "8023" are typed as raw string literals at every HttpHelper.doHttp call. Nothing shows which operation a code means, and a typo or a code change means hunting through every screen. Each call site should name its request by meaning, backed by one shared source of truth.

Right now UndoneOrder's request calls http.doHttp("8005", orderhttp) with a bare literal. The same pattern appears in LoginActivity ("8002"), HistoryOrder ("8007"), MeActivity ("8028"), the adapters and the rest. The codes are magic numbers. A reader can't tell "8005" (unfinished orders) from "8007" (order history), and the compiler can't catch a mistyped code.

I'll gather the codes into one holder in the http package, next to HttpHelper, as named String constants. Each call site then refers to its code by name. I'm not changing doHttp's signature or adding an enum, because constants keep every call compiling against the current String parameter and behaviour doesn't change. The main edge case is that each constant must carry exactly the literal it replaces. For example, the unfinished-order list must still send "8005". A quick check that each constant equals its old value is the thing a test should pin down. Other callers beyond these files probably still need the same sweep.